Member injection for the app's screens does not work. The injector registry's name table holds short keys such as "ru.norletec.presentation.h.o.c". These do not match what Class.getName() returns for the actual screens: the navigation base fragment, notepad, profile, search, subject, task, task group, and the HTML, image and PDF response fragments. Those lookups miss and fall through to the child registries. The registry's entry points also don't use Toothpick's real method names. Every screen listed should get its generated member injector, so that dependency injection works with reflection disabled.

Right now the registry fills a map from class-name strings to indices and then resolves a class by looking up clazz.getName(). It returns the injector for that index, or null. When the result is null, the lookup is handed to the superclass so the child registries get a chance. The activity keys use full, readable names, such as CountryChooseActivity, LoadingActivity and TaskOutputActivity. Most fragment keys do not. Keys like "ru.norletec.presentation.f.e", "...screen.subject.d" and "...screen.taskoutput.k.c" are unclear, and they cannot equal the names of the fragment classes they stand for. So a request for NotepadFragment or PdfResponseFragment misses the map, and findInjector returns null. The application setup disables reflection, so a miss there probably means the fields are never injected.

The second problem is the method names. The override is called a, and it delegates to super.b. The constructor attaches children through a. Toothpick's registry API uses getMemberInjector, getMemberInjectorInChildrenRegistries and addChildRegistry. The locator and scope code call those names, so they will probably never reach these methods. The fix is to rename the three calls to the library's names and keep the logic as it is: null still delegates to the children, and the children are still attached before registerClassNames runs.

For the keys, I will replace each unclear string with the fully qualified name of its class, in the same slot. Indices 0 through 14 stay exactly as they are, because each one must keep matching its case in createInjector. I considered keying by Class objects instead of strings. That would touch every case and change the pattern the generated registries share, and the comment already states that strings are matched against getName(). Correcting the strings is the smaller change.

A few edge cases need care. These indices are independent of FactoryRegistry's, and the existing comment says so. FactoryRegistry needs the same renaming, including entries this registry does not have, such as TaskPresenter and the util classes. I must not copy its numbers over here. Two fragments that share a short suffix, such as NotepadFragment and ProfileFragment, must still map to 3 and 4 respectively. The application bootstrap, which configures Toothpick, sets the root registries and opens the scope, should be checked so it calls the same real API names. The navigation screens that build these fragments through their companions may also need a look.

A test should take each class in the list, call getMemberInjector with it, and check that the result is non-null and is the injector expected for that class. It should also confirm that a class missing from the table falls through to the child registries and does not throw. A second check should compare every key against Class.forName(key).getName(), so that a future rename that breaks the match fails the test.